The FFI converter's lift, liftFfi and liftFromRustBuffer methods for ChatArtifactDirectoryFailure are declared to return Object, even though each already casts to ChatArtifactDirectoryFailure. Callers have to cast again. They should return the concrete type so call sites are typed and need no casts.

Today, FfiConverterTypeChatArtifactDirectoryFailure overrides lift, liftFfi and liftFromRustBuffer with an Object return type. Each body calls FfiConverter.DefaultImpls.liftFromRustBuffer and casts the result to ChatArtifactDirectoryFailure, and the declared Object return then throws that type information away. Any caller that wants the failure value has to downcast a second time. Java allows covariant return types on overrides, so I can narrow all three signatures to ChatArtifactDirectoryFailure. The bodies stay as they are, and the override contract with FfiConverter still holds. Adding a typed wrapper beside each method would only add surface for no benefit.

The same pattern runs through the sibling converters: the optional ChatArtifactDirectoryFailure one, ChatContentPartKind, ChatComposerFailure, WebsiteSettingsSuccess and others. I am narrowing them in the same pass so the converters stay consistent. A compile-level test should assign each lift result directly to the concrete type with no cast, and should round-trip a value through lower and lift to confirm behaviour is unchanged.